The upload helpers in our file storage utility take a fileName argument, but several of them ignore it. Attachments end up stored under the temporary or converted name, or with no original filename or content type at all. Please make every upload path respect the caller's fileName when one is given, and keep the current name when it is blank. The byte-to-file helpers also need fixing. One of them always fails and returns null. Another fails when the target path has no parent directory. Output streams and parsed documents are not reliably closed.

Today the two-argument uploads, the MultipartFile variant, uploadFile(File, String) and dataUploadFile(File, String), accept a fileName and never use it. The multipart they send to attachmentManagerService.backgroundUpload carries whatever original filename the incoming file or convert(file) produced. The stream-based upload builds MockMultipartFile(fileName, inputStream). That constructor only sets the form field name, so the original filename comes out empty and the content type null, even though a contentType value is already in scope. The backend probably records the original filename from the multipart, which explains why stored attachments lose their names.

My fix is to rebuild the multipart with the four-argument MockMultipartFile constructor. I keep the existing field name and content type and put fileName in the original-filename slot. I do this only when fileName is non-empty, through ToolUtil.isEmpty or ToolUtil.isNotEmpty. A blank or null name then keeps exactly the behaviour callers rely on now. I could change convert() to take a name instead, but it is shared, and a local rewrap changes nothing for its other callers. For the MultipartFile variant I read from getInputStream. For the converted File I read from getBytes, since that multipart is already backed by our own data. In the stream path I pass fileName as both the field name and the original filename, plus the contentType. That applies to both the docx and the non-docx branch.

In the docx branch the XWPFDocument is never closed, so I move it into a try-with-resources around the write to the ByteArrayOutputStream. Invalid docx input still throws into the existing catch, and the method still returns null, as the comment there says. Every FileOutputStream in the byte-writing helpers is closed by hand after write and flush, so any exception in between leaks the handle. Each of those becomes a try-with-resources as well.

Two helpers have real defects. The first calls file.getParentFile().exists(). For a bare relative name such as "a.txt", getParentFile() returns null and throws. Going through getAbsoluteFile() first always gives a parent, so the mkdirs guard works as intended. The second declares file as null and then calls file.createNewFile() when data is present. That throws every time, and the catch turns it into a failure. Creating a temp file with File.createTempFile("file", null) gives it somewhere to write, with the default .tmp suffix. Callers probably need a look to confirm they delete that temp file, because nothing here removes it. When the data is null or empty this helper still returns null, while the later helper still returns its File regardless.

Nothing outside this class should need to change. Call sites passing a fileName will simply see it honoured, but callers that pass junk names would now see that junk stored, so the call sites probably deserve a quick look. dataUploadFile keeps deleting the local file only after a successful upload, as before.

Tests should pin down several things. For each upload entry point, a given fileName should reach backgroundUpload as getOriginalFilename(), and a null or empty name should leave the previous original filename. The stream path should carry the content type through in both the docx and the plain branches. Invalid docx input should still yield null. Writing bytes to a bare relative path should succeed and create the file. The temp-file helper should return an existing file whose contents match the input, and should return null for empty input.